The nested class ClassUpdateBundle.UpdatePacketReciever and the public PacketTileUpdate.reciever field both misspell "receiver". Code that uses them ends up copying the typo. The spelling should be corrected everywhere they are used so the packet API reads correctly and is easy to search.

Right now PacketTileUpdate keeps a public field named reciever of type ClassUpdateBundle.UpdatePacketReciever. It fills the field from the static readFromPacket when the packet is read. In execute it returns early if the world or that field is null, and otherwise, after one more early-return check, calls update on the tile. This is only a spelling fix. I am renaming the class, its constructor and the factory's return type in ClassUpdateBundle, plus the field and its uses here. I considered a deprecated alias, but it would keep the bad name alive. A clean rename is simpler, since the compiler flags every stale reference.

The field is public, so other code probably reads packet.reciever, for example ISynchedTile implementations inside handlePacketReception. Those uses still need a search and an update. Since only names change, the order in which readFromPacket reads the stream stays the same, so nothing on the wire changes. The real check is a full build. A round-trip test that writes an update and reads it back into the same field values is a good extra.